There is no easy way for tests to start a practice match and bowl as the user, so bugs that show up only once a match is running go unnoticed. Two show up this way: the opposing eleven is filled from the wrong players, and a fielder reset after a ball keeps whatever direction it last faced rather than its resting direction. The test host should be able to start either practice mode from the main menu, wait for the match, and bowl one ball.

Right now the test host can start the midlet and send key presses to the menu canvas, but nothing goes further into a match. I want a helper that starts practice from the main menu: FIRE on Play Now, DOWN three times, one more DOWN for bowling practice, then FIRE. Loading takes a while, so a second helper waits until `midlet.canvas` is set and its `gameLoop` thread, read through `get`, is alive, and returns that canvas. Starting the loop is asynchronous, so polling with `waitFor` is more reliable than a fixed sleep. I also want a small helper that waits for a given value of `phase(match)`.

Bowling goes through real key presses rather than setting fields, so the canvas's own input handling is tested. From phase 0 the user presses FIRE. Then `markerX` sweeps, and I wait until it is within 8 of 88 before pressing FIRE to aim. Pace gets a fixed 300 ms pause before its FIRE. Swing waits for `spinAngle` within 5 of 270. The tolerances matter because the values move in steps per frame and may skip an exact number. With these helpers, tests can pin down two fixes. In the menu's case 9, the opposing eleven should be that team's players by index `i`, not indexed through `selectedPlayers`. After a ball, a reset fielder should take its `facing` from `restFacing`, not overwrite `restFacing` with its current facing.